Paying an order only refuses when its pay status is exactly "paid". An order that has moved to another non-unpaid pay state, such as the state after payment and insuring, can still be paid again. So can an order that was cancelled, timed out or revoked. A repeated payment notification for such an order is also processed again. Payment should be accepted only for unpaid, still-open orders, and repeat notifications should leave an already-handled order untouched.

Right now `orderPay` compares the pay status against `LbOrder.PAY_STATUS_PAID` and throws "该订单已付款" only on an exact match. `rmNotify` does the same before returning the order early. Pay status has at least one other post-payment value, `PAY_STATUS_PAY_INSURE`, and probably others. So an order in that state slips past both checks. It could be charged again, and a duplicate notify would run the payment-log and status logic a second time. I'll flip both tests to "anything other than `PAY_STATUS_UNPAID`". That covers every present and future post-payment state, instead of listing them one by one. `orderPay` also never looks at whether the order is closed. Before the existing `ORDER_STATUS_SUBMIT` check, I'll reject `ORDER_STATUS_CANCEL`, `ORDER_STATUS_TIMEOUT` and `ORDER_STATUS_REVOKE` with "该订单已关闭,请重新询价". The pay-status check stays first, so a paid order still reports "已付款".

Tests should pin this down in three places. Paying a cancelled order must throw the closed-order message. Paying an order in `PAY_STATUS_PAY_INSURE` must throw "该订单已付款". A second `rmNotify` for the same policy must leave the order status at `ORDER_STATUS_LUOBO_PAID` and must not send the user another message. Other callers that compare pay status against PAID alone probably need a look too.